The home feed's endless scroll code stores the total item count in `retryCount` and the first visible position in `page`. Someone reading the load-more check can't tell what it compares. Give these values names that say what they hold, with no change in behaviour.

Right now the scroll listener, on a downward scroll, saves three layout-manager values on the owning fragment. The child count goes into `visibleCount`, the item count into `retryCount`, and the first visible position into `page`. There is a comment admitting that `page` is reused and isn't a page number. The load-more condition, `visibleCount + page >= retryCount`, reads like retry and paging logic, but it really checks whether the last item is on screen. I'll rename the fields to `totalItemCount` and `firstVisiblePosition`. Then the comparison explains itself and the apology comment can go. The `>=` test and the `initialized` gating stay exactly as they are.

The fields are declared on HomeFragment, so the declaration there changes together with this one. The fragment's separate `pageNumber` paging state stays untouched. I still need to search the project for any other readers of `page` or `retryCount` so nothing breaks at compile time. The HomeFragment tidy-up also renames `videos` to `slides` and `imageLoader` to `progressDialog`, and the refresh and reset listeners follow those renames. A test should confirm that 6 visible items starting at position 10 out of 16 triggers the load, and that 15 out of 16 does not.